Tapping save on the picture compression screen only compresses the chosen picture and refreshes the preview. The result is thrown away, so nothing reaches the gallery. A tap with a picture selected should compress it, copy the compressed file into the gallery folder, refresh the media scanner for that file and tell the user whether saving worked. With no picture selected, the "请先选择一张图片" prompt should still appear.

Today the click handler in PictureCompressActivity shows the prompt when no uri is chosen. Otherwise it starts `compressPicture(uri)` in lifecycleScope and ignores its Boolean. The save logic already lives in SaveCompressedPictureTask, but nothing calls it from here. That task also still reads old view-model names (inputPath, formatIndex, compressedFile) and calls compressPicture statically. So I want the click to launch `SaveCompressedPictureTask(this@PictureCompressActivity).run()` instead. The task uses `activity.compressPicture` on `viewModel.image`, which is probably the same value the click checks. It picks the extension from `CompressFormatList.formats[viewModel.format]` and copies `previewFile` into the gallery folder. Reusing the task keeps the compress-then-copy order in one place rather than growing the click handler.

I also move the IO block in compressPicture into CompressPreviewLambda so it is a named piece. The superclass becomes Hilt_PictureCompressActivity, so the BaseFragment import goes. Because lifecycleScope still owns the job, destroying the fragment cancels the save. Edge cases: a null `image` fails on `!!` outside runCatching. A false compress result skips saving. A missing format or preview file, or a failed copy, goes to onFailure. The scan should now target the copied file's path, not the directory. A test should check that a successful compress leaves exactly one new file, scanned and announced with "保存到相册成功". A failed compress should leave none.